The view binding classes, including PayDialog_ViewBinding, call Butter Knife through an unclear `c_2` helper and never implement `unbind()`. As a result, click listeners and view references stay attached after the dialog goes away. The bindings should use Butter Knife's standard view lookups and support clean unbinding.

PayDialog_ViewBinding implements Unbinder, but its constructor looks up the cancel and download views through `c_2.a(...)`. That helper has an unclear name and does not match Butter Knife's normal internal API. The class also has no working `unbind()`. The cancelView and modifyView fields keep their PayCancelClick and PayModifyClick listeners, and target is never cleared, so the dialog stays reachable after teardown. I'm switching the lookups to `Utils.findRequiredView` with the same ids and description strings. I'm not adding a local shim around the old helper.

`unbind()` throws IllegalStateException if target is already null, which guards against a double unbind. Otherwise it sets each stored view's click listener to null, nulls the view fields, and finally nulls target. The sibling bindings, such as DownLoadDialog, ScanQrCodeActivity and the wallet activities, get the same treatment, and classes with bound fields also null those fields on the target. A test should check that a second `unbind()` throws and that the listeners are cleared.